The `addGDSProperty` method on the express cards client calls its first parameter `ssoToken` and forwards it under that name, though the argument is really a product. The test passes the `TOKEN` constant there too. Callers are misled about what to supply, so the parameter name and the test should both say it is a product, such as "FLIGHT".

Today `ExpressCardsServiceClient.addGDSProperty(String ssoToken, UserCardPropertiesInfo)` hands its first argument straight to `expressCardsService.addGDSProperty`. The name says SSO token, but the value the service wants there is a product, so anyone reading the signature would pass a session token. I am renaming the parameter to `product` and keeping the type and the forwarding the same. A rename keeps the call shape identical for existing callers, while a new overload or a type change would add surface for no gain. Whether the service interface's own parameter name matches is something I still need to check.

The test currently sends `TOKEN`, which carries the same wrong meaning. It should send a product value like "FLIGHT" in both calls. One call checks success when the card has a PCC property. The other checks that `missingCardPropertiesErrorCode` comes back when the property map is empty. The same pass also tidies some other misleading parameter names, such as `getCardForPayment`'s `tenantId` becoming `appName`.